Across the Compose UI code, layouts ask for their centered arrangement through an unclear accessor, `Arrangement.INSTANCE.b()`. This hides the intent, and readers have to guess what it does. Every such use should read as the named center arrangement, and centering behavior must stay the same.

In this loader lambda the column gets its vertical arrangement from `Arrangement.INSTANCE.b()`. That result, together with `alignment.getCenterHorizontally()`, goes into `g0.l_2.a` to build the column measure policy. The name `b()` tells a reader nothing, although the context strongly implies it is the center arrangement. The same call shows up in buttons, app bars and image dialogs. Some of those also call box/row scope helpers with opaque names like `d` and `c` where `align` is meant.

The fix is to call `getCenter()` on `Arrangement` directly. It returns the same `HorizontalOrVertical` type, so the variable type and the measure-policy call stay as they are. I'd rather switch every call site together than add a local alias or comment, so the codebase doesn't end up with two spellings. I still need to confirm that `b()` really is center everywhere, because swapping in a different arrangement would quietly shift layouts. A screenshot or layout test should show the loader's content still centered on both axes.